The solution-action job tests pick the repayment due date as a fixed 2027-01-15 in the date dialog. The dialog the form opens only allows dates from today on, so once that date is in the past the picker will refuse or clamp it. The tests will then start failing for reasons unrelated to the app. The date picking should stay valid whenever the tests run, and the assertions on the displayed date and on the submitted repaymentLastTime should follow whatever date was actually chosen.

Today the helper `pickDate(year, month, day)` takes the latest `DatePickerDialog` from `ShadowDialog`. It calls `updateDate` with the given values, shifting the month to zero-based, then clicks the positive button. Both tests call it with 2027, 1, 15. One test then asserts the screen shows "2027-01-15" and that the submitted `repaymentLastTime` field equals the same string. The form's picker only accepts dates from today onward. So this hard-coded date works only until it passes, and after that the test breaks on its own.

I'll replace the helper with one that works out a date relative to now, `LocalDate.now().plusMonths(1)`. It feeds that date's year, zero-based month and day into the picker and returns the `LocalDate.toString()` form. That is ISO yyyy-MM-dd, which matches the format the old assertions expected. A month ahead is always inside the allowed range, and `plusMonths` clamps the day at month ends (Jan 31 becomes Feb 28/29), so the date is always a real one. I considered just moving the fixed year further out, but that only postpones the same failure. Making the test supply "today" another way would take changes outside this file.

Both call sites need to change. The full-flow test keeps the returned string and uses it for the `app.shows` check and for the `repaymentLastTime` assertion. The validation test only needs some valid date to get past the "请输入到期还款日" check, so it ignores the return value. The free-text field "每月15日" is not a date picker value, so it stays as it is. The test still needs to pin down that the chosen date appears on screen and reaches the submitted record unchanged.